On Android devices older than 8.0 (for example Android 7), the font picker rows never get their downloadable fonts, because no font request is made for them. Also, when scrolling recycles a row, a slow font download for the row's earlier position can finish late and put the wrong font or label, or "Error", on a row that now shows a different font. Each row should show only the font for the position it currently displays, and fonts should load on older Android versions as well.

In onBindViewHolder of fontadapter, the FontRequest for fonts.get(i) is built only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. Below that, request stays null and is still handed on to the font loading call, so on Android 7 the row probably gets an error or never gets its typeface. FontsContractCompat and FontRequest come from the compat library and are meant for older API levels too, so the version guard serves no purpose. I will always build the request and drop the Build import, which is then unused.

The second problem is in the callback. It captures other1 and i, and onTypefaceRetrieved and onTypefaceRequestFailed write to other1's title and spinner without any check. RecyclerView reuses holders, and the font thread may still be handling an older request when the holder is bound again. The late reply then overwrites the newer binding. The compat API gives me no way to cancel a request. The callback already holds i, so the simplest fix is to compare other1.getAdapterPosition() with i at the start of both methods and return if they differ. The newer request then owns that holder. If the holder has been detached and reports no position, the reply is dropped too, which is fine because the row is no longer on screen. If the holder is rebound to the same position, it receives the same font twice, which does no harm.

The test should force SDK_INT to N and bind one holder to position 0 and then to 1. It should hold the loader thread so that the second request is still pending and check that the title is empty. After releasing the thread and letting the main looper run, only position 1's Hindi label should be shown.